The feedback record list opens its detail screen through a static navigate$default helper with a string of placeholder arguments and a bit mask. This is hard to read and easy to get wrong. It should use the fragment's navigator directly, consistent with the other screens being cleaned up.

Today, tapping an item in the feedback record list takes the CMFeedbackRecordModel at that position. It then calls ArouterNavigator.navigate$default with the fragment's navigator, the "/module_king/feedback_record_detail" route, a map holding "recordModel", three filler values (null, false, false), the mask 28 and a trailing null. The mask and fillers say nothing about intent, and they tie this fragment to the static helper only to get default arguments. I want to call navigate on getNavigator() directly with just the route and the map, the same form I'm using in the information collection, me, card QR and home fragments.

The route string and the "recordModel" key must stay exactly the same, because the detail screen looks its argument up by name. With the static call gone, the ArouterNavigator import is unused and goes. I still need to check that the two-argument navigate on the navigator gives the same defaults that mask 28 selected, so the navigation flags don't change. A test should confirm that tapping a row opens the detail route and carries the same record under "recordModel".